The fallback branches in PathRenderer's render logic bind a DictInitializer to a local variable only to call render on it once, on the next line. This adds noise to an already branchy method. The wanted outcome is tidier fallback code that renders the same solid default-colour fill as today.

When a path gradient does not have exactly two pages, and in the default case of the switch, the method takes Color2.DEFAULT_COLOR, builds a DictInitializer from it, stores that in a local (fallbackRenderer or defaultRenderer), and returns the result of render on a copy of rect. The locals are never used again, so they only add lines. I can build the DictInitializer inline and call render in the return statement. I am keeping the colour locals, since naming the fallback colour still helps the reader.

I could go further and pull both fallbacks into one private helper, because they are identical. For now a minimal cleanup keeps the change easy to review. Behaviour must not change: the same colour, a fresh rect.copy() each time, and the same return value. A test should check that a gradient with a page count other than two, and an unknown type, both still produce the default solid fill.